ScrollPositions signals an unhandled branch in its scroll-position switches with a project-local exception, base.UnmatchedBranchException. The wider code is moving to standard Kotlin runtime types. These fallthroughs should raise Kotlin's standard exception for an unmatched `when` branch so that error handling stays consistent across the app.

Today two switch statements in ScrollPositions end in a default case that throws base.UnmatchedBranchException. In the second switch, the other cases assign i2, for example from linearLayoutManager.findFirstVisibleItemPosition(). The neighbouring code is being moved to kotlin types such as Lazy, Unit, Intrinsics and Function0. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException, which has the same meaning as our local exception. So I replace the import and both throw sites with it rather than keep a duplicate type. I keep the default branches as they are, throwing and not returning a fallback position, so unexpected input still fails loudly.

The behaviour stays the same except for the exception's class. Any code that catches UnmatchedBranchException still needs a look, and so does the question of whether the base class is still referenced anywhere before it is deleted. A test should pin down that each default branch now throws NoWhenBranchMatchedException, and that the matched cases still return the same positions.